The Moshi JSON adapters in the app, including the one for CartOrder, import Moshi's classes under one- or two-letter aliases such as l, o, t, w, a and c. Other adapters use k_2, n_2 and similar. Signatures like `l<CartOrder>` or `throw c.unexpectedNull(...)` are hard to read, review and search for. They also hide which Moshi type each field, parameter and override works with. These adapters should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now CartOrderJsonAdapter imports Types as a, JsonAdapter as l, JsonReader as o, JsonWriter as t, Moshi as w and the internal Util as c. Most declarations go through those aliases. The constructor takes `moshi: w`, the class extends `l<CartOrder>`, the options table is built with `o.Options.of`, and each field adapter is typed `l<...>`. The collection adapters are built with `a.newParameterizedType`. The required-field checks throw `c.unexpectedNull` or `c.missingProperty`, and the reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`. fromJson takes `reader: o` and toJson takes `writer: t`. The code works, but a reader has to keep a six-entry decoding table in mind to follow it.

Nothing is broken at runtime. The need is readability and maintainability. The doc comments already explain subtle behaviour: the options list order has to line up with the `when` branches, and the mask bits tell the synthetic constructor which parameters keep their defaults. Those comments are much harder to check against the code when the code names types by single letters. Grepping for `JsonReader.Options` or `Util.unexpectedNull` across the project also misses these files entirely.

The fix I want is to drop the `as` aliases and import each Moshi class plainly, then replace every alias use with the real simple name. I considered fully qualified names at each use site, but those would make the long adapter declarations even longer. I also considered keeping aliases with more descriptive names, but that still adds a layer of indirection for no benefit. None of the imported simple names collide with anything else these files use, so plain imports are enough. Only JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util are involved, plus java.lang.reflect.Constructor, which is already unaliased.

The change must be purely lexical. The options list keeps its exact order and contents, so the branch numbers stay valid. The mask literals, such as `0xfffffffd.toInt()`, stay unchanged. The constructor parameter type list and the trailing `Int::class.java` with the default-constructor marker must keep their order, so `newInstance` still gets 23 values, then the mask, then null. Error messages passed to unexpectedNull and missingProperty keep their text. The null check in toJson and its message stay as they are. I also need to leave the mixed indentation and line wrapping alone apart from the renamed tokens, so the change reads cleanly.

The same aliasing pattern exists in other adapters. RegisterUserEmailReqJsonAdapter and WalletUserPaymentMethodsJsonAdapter use the same letters. ProductDetailSaveStartJsonAdapter uses k_2, n_2, s_2, w_2 and c_2. They should all be converted together so the project is consistent. I'll search for `import com.squareup.moshi` lines ending in `as` to find the rest, since probably more adapters follow the same pattern. Any remaining reference to an old alias will fail to compile once its import is gone, so the compiler will flag anything I miss.

For tests, a round-trip on CartOrder should pin this down. It should parse a full object and serialize it back. It should confirm that a JSON null for id or honeyOrderId throws. It should confirm that a missing id is reported only after the object is read. It should also check that an absent optional key keeps its default while an explicit null overrides it. If existing adapter tests cover these cases, they should pass unchanged, because behaviour should be identical.